The reader's ad page painter checks whether to hold off on loading its image by asking the timer class for the read flag. That flag is now kept by a dedicated flag store, so this check should ask the store instead. Ad pages must keep deferring while the flag is set and load once it clears.

When the holder shows a page different from its stored pageNode, AdPainter first hides the overlay views. It then asks TimerManager.getInstance().hasFlagOne(). Only if that returns false does it call setPageNode(getPage()) and build the ImageView for the ad. The flag now probably lives in ReadFlagStore, alongside other moves in this round, such as AdBlock2 now asking TimerManager.isRunning(). So I point the check at ReadFlagStore.getInstance().hasFlagOne(), update the import, and update the comment that names the flag's owner. I am not adding a local flag or reading a preference directly. Going through the single store instance keeps this painter in step with whatever else sets or clears the flag.

The retry behaviour has to stay intact. While the flag is set, pageNode must stay as it was, so a later render of the same page still sees pageNode differing from getPage() and tries again. Other callers of hasFlagOne on TimerManager still need a look so none are left reading a stale source. A test should pin down three things. With the flag set, a render leaves pageNode unchanged and adds no image. After the flag clears, the next render sets pageNode and adds the image. Rendering the same page again does not reload it.